The pastor list adapter calls Glide's RequestOptions and RoundedBitmapDrawable through unclear short names (H() and a(true)) that are not part of those libraries' documented API. It probably doesn't compile against the real libraries. Pastor photos should load and show as circles.

Right now PastorAdapter loads each pastor's image with Glide as a bitmap and applies RequestOptions.H(). The BitmapImageViewTarget callback then wraps the bitmap in a RoundedBitmapDrawable and calls drawable.a(true) before setting it on the holder's ImageView. The comment in the callback makes the intent clear: the bitmap should end up rounded. So H() is meant to be the circle-crop transform, and a(true) is meant to make the drawable circular. Those names aren't in the public Glide or support-library API, so I'm swapping in RequestOptions.circleCropTransform() and setCircular(true).

I'm keeping both steps rather than dropping the drawable wrapping. The request-level crop shapes the bitmap, and the setCircular call matches what the existing comment describes. I'm not restructuring the target. The stray double semicolon can stay.

Other files probably have the same odd calls and need a look too. A good check is that the adapter compiles and that a loaded pastor image renders circular, including non-square source images.